LoginActivity still reads the auth state through the old `state` property on `AuthStateHolder`. That holder's public accessor is being renamed, so the activity has to follow along. It should keep finishing once the state turns to Login and keep passing the account back to the authenticator caller.

LoginActivity reads `AuthStateHolder.state` in two places. The first is a coroutine in lifecycleScope that collects the flow and calls finishWithResult when a Login state arrives. The second is the result-delivery path, which reads `.value` and casts it to Login to get the account. When that cast fails it returns early, so nothing is delivered and resultPending stays set. The holder now exposes the same flow under the name `stateFlow`, so both reads have to point there. I'm only renaming the accessor. I'm not adding a wrapper or changing how the flow is used, so collection, cancellation on destroy and the early return all keep working as they do now.

Other callers of `AuthStateHolder.state` probably exist elsewhere in the project and still need a look. If the old name has been dropped, those callers won't compile until they are updated too. A test should check that the activity finishes when a Login state is emitted, that the account name is delivered to the accountAuthenticatorResponse, and that nothing is delivered while the state isn't Login.